When the user taps "watch" on the click screen and then leaves it while the interstitial ad is still showing, the screen is destroyed. A new screen can still open afterwards. Once a screen is destroyed, nothing it started should open anything, and a test should lock this in.

Today ClickActivity's onDestroy releases only adView. The interstitialAd that the watch button starts is left alive. If the activity is torn down while that interstitial is showing, its later callbacks probably still fire and start the next activity from a dead screen. The fix in the activity is to destroy interstitialAd next to adView in onDestroy, null-guarded the same way. onCreate assigns both, so the guards only cover a failure before those assignments. I'd rather release the ad object there than add "is finishing" checks inside each ad callback, because it mirrors how the banner is already handled.

The test in ClickActivityTest builds ClickActivity with a web_link extra, idles, and clicks R.id.watch so the interstitial is in flight. It then pauses, stops and destroys through an ActivityController and idles again. Finally it asserts that the application has no next started activity. Whether the interstitial's dismiss path truly stops firing after destroy still needs a look in the ad wrapper.